A case expression that the compiler should accept still fails to compile. For example, `function f Integer ::= x::Integer { return case x of y -> y + 1 end; }` in grammar g should check with no errors, and the case should forward to a binding of y to x around `y + 1`. Returning `case x of _ -> "a" end` from the same function should give exactly one type error, at the return statement. Patterns on constructors cannot work yet, so they should give a clear error message and not break the compiler.

The pattern-matching extension compiles a case expression in steps. `compileCaseExpr` hands rule groups to `compilePatternGroups`, and that production relies on a local, `bindFailName`, to produce its result. Nothing in `Init` defines that local. Any case expression that reaches `compilePatternGroups` therefore cannot be forwarded, even a trivial one with only a variable or wildcard pattern. That is the missing piece I need to fill.

The local should compile the first group of rules with a fresh failure name in scope, and bind that name to the compilation of the remaining groups. I generate the name as `"__fail_"` plus `genInt`. I bind it with a let whose type is the case's `retType`. The "rest" is a thunk that calls `compilePatternGroups` on the tail of the groups, with the same scrutinees, `finalFail`, `retType`, `loc` and env. I could instead inline the remaining groups at every point where the first group can fail. That would copy the fallback expression into each failure site and enlarge the tree. A single let-bound name referenced through a `baseExpr` keeps one copy. It also mirrors how the failure argument already flows into `compileCaseExpr`. I still need to check that the base case, an empty group list, is handled elsewhere and yields `finalFail`.

I check only the first pattern of the first rule to decide which kind of group it is, and I assume the grouping makes groups uniform. If that pattern does not report `patternIsVariable`, the group needs the primitive match, which this build does not have. In that case the body of the let becomes an `errorExpr` with the message "Patterns on constructors cannot be compiled: the primitive match is not in this build". The error then reaches the user through normal checking and does not become a missing-attribute crash.

For a variable group, I rebuild each `matchRule` without its first pattern. Its expression is wrapped in a let that binds the pattern's variable to the first scrutinee. If the rule has a guard, the guard is a `just` of a pair. I wrap the first component, the guard expression, the same way and keep the second component as it is. I take only the head of `patternVars`, since a variable pattern binds one name. When that list is empty, as for `_`, I leave the expression untouched. Otherwise the let's type is a fresh type variable of star kind, because the scrutinee's type is not known here and inference should settle it. I collect the rules in an ArrayList and then rebuild the cons list from the back, so rule order, and with it first-match semantics, is kept. Then I call `compileCaseExpr` on the tail of the scrutinees, failing to the fail-name reference.

Building let expressions in Java is verbose: it needs a `let_fix` `letp` around an `assignExpr`, with `::` and `=` terminals and a `typerepTypeExpr`. So I add two small private helpers, `letExpr` and `name`, that take a location and build the nodes. This keeps the attribute body readable.

The test should decorate the function declaration in grammar g, in an environment that holds its own definitions. It should assert that `case x of y -> y + 1 end` produces no errors and that the forward binds y to x around `y + 1`. It should also pin down that `case x of _ -> "a" end` returned from an Integer function yields exactly one error, located at the return statement. That shows the wildcard path type-checks through the let without extra spurious messages.